The project no longer builds against the Parse SDK we use. Every anonymous query callback in the mapping presenter implements `done` with an `(Object, Throwable)` signature. That signature does not match what the SDK's `FindCallback` and `GetCallback` expect, so the `@Override` methods fail to compile. The same problem affects the other presenters and callback classes that run Parse queries.

I want these callbacks to compile again and to behave exactly as they do now. Results must still reach the view, and errors must still go to `onError`. Until this is fixed, map data, synonyms, genres and projects cannot load, because nothing builds.

Right now each query in this presenter passes an anonymous `FindCallback` or `GetCallback` whose `done` takes an `Object` and a `Throwable`. The body casts the object to `List<Poi>`, `List<Synonym>` or `List<PoiGenre>`. On a non-null error it casts the `Throwable` to `ParseException` and calls `onError`. The get-by-project callbacks use the `ParseObject` result to start a nested genre query.

The SDK callback interfaces probably declare `done(List, ParseException)` for find and `done(ParseObject, ParseException)` for get. The `(Object, Throwable)` overrides therefore override nothing. The same mismatch appears in the other presenters, the track loader and the genre and project callback classes, so they all need the same treatment.

I am changing the parameter types on every override to match: `List` for find callbacks and `ParseObject` for get callbacks, with `ParseException` as the error. The callbacks are still the raw `FindCallback` and `GetCallback`.

The code suggests a cleaner option: parameterise the callbacks, for example `FindCallback<Poi>`, and take a typed `List<Poi>`. That would drop the unchecked casts. However, it changes the type of every query chain and callback class across several files, and some queries use `ParseQuery.or` or genre relations whose element types I would have to check one by one. Matching the raw signatures keeps the method bodies untouched. The existing casts, `(List<Poi>) o` and `(ParseException) e`, still compile. The exception cast just becomes redundant, and I can leave it for now.

A few edge cases are worth keeping in mind. Casting `o` before the null check on `e` is still fine, because a cast of null does not throw. Some queries use `CACHE_THEN_NETWORK`, so `done` may fire twice; that behaviour is unaffected. The nested callbacks inside the get callbacks shadow the outer `o` and `e`, and they must keep resolving to their own parameters after the change.

A compile-only fix can still hide a wrong parameter type in one spot. A test should therefore pin down both paths. On success, each presenter method should deliver the list it received to the callback. On failure, a `ParseException` passed to `done` should reach `onError` and stop further processing.